The generated peer classes work out where each joined table's columns begin in a result row by adding hard-coded column counts: 28 for Person and 8 for Company. In BaseGroupUnderCarePeer, and in many other peers like it, any change to the number of columns in Person or Company silently shifts every later offset. Joined objects would then be filled from the wrong columns, and nothing would fail loudly. The offsets should follow each joined peer's real column count automatically, so that schema changes to Person or Company do not corrupt the multi-join selects.

In BaseGroupUnderCarePeer, the join-all methods build one wide select. The method that joins several Person copies adds PersonPeer's columns once directly. It then adds more copies under the aliases PERSON2, PERSON3 and PERSON4 through addAliasSelectColumns, joined on FRP_ID, CREATE_PERSON_ID and so on. Each later block's start is computed as the previous offset plus 28. Several methods also join CompanyPeer on COMPANY_ID and compute offset3 as offset2 plus 8. Those literals assume Person has exactly 28 columns and Company exactly 8. Comments in sibling peers state that assumption openly, and one warns that the literal must change if Person's column count changes. That is the fragility: the numbers are copies of facts owned by PersonPeer and CompanyPeer.

The fix is to ask the owning peer. Each generated peer probably has a static numColumns, so I use PersonPeer.numColumns and CompanyPeer.numColumns in place of 28 and 8. I considered a local named constant in each peer, but that only moves the duplicated number around. Counting the entries in a throwaway Criteria after addSelectColumns would work too, but it is indirect. Using numColumns keeps the arithmetic in the same shape and ties it to the source of truth. I still need to check that numColumns exists and is accessible on both peers. I also need to check that it counts exactly the columns that addSelectColumns adds. If the two differ, the offsets stay wrong in a new way.

Some offset3 values, in the Company cases here and in peers like BaseCreditMemoRetDbPeer, are computed and then apparently never read. Replacing them costs nothing and keeps the code uniform. The PERSON2/3/4 chain matters most, because each error there compounds. The same pattern exists in BaseHerbDosageDbPeer, BaseLicensePeer, BaseCreditMemoRetDbPeer, BaseEvaluationProgressDbPeer, BaseEmailTemplatePeer, BaseChargeResponseDbPeer, BasePractitionerSchedulePeer and probably other peers, so I update every one together. Comments elsewhere that still quote 28 or 8 will go stale and should be reworded at some point. If the generator templates produce these literals, they need the same change, or regeneration will bring the literals back.

A test should run a join-all select on GroupUnderCare where the primary client, FRP and creating person are different Person rows. It should then assert that each hydrated Person has its own PERSONID and fields. A second assertion could check that PersonPeer.numColumns matches the number of columns that addSelectColumns contributes. That pins down the offsets independently of the current schema size.